The home screen misbehaves in three ways. Every settings or product-page request starts a new Volley queue, so background threads pile up as the user scrolls and refreshes. The translucent overlay flips whenever a finger goes down more than 80 px from the top, instead of when the user swipes up. And if a product page comes back but cannot be parsed, the spinners keep turning, no error appears, and paging stays blocked. The screen should use a bounded set of threads, toggle the overlay only on a real upward swipe, and show a retryable error when a page is unreadable.

Right now `connection_setting` and `connection_last_product` each create a local `RequestQueue` with `Volley.newRequestQueue(this)`. Nothing ever stops these queues. Every paging scroll or pull-to-refresh therefore leaves another set of dispatcher threads running for as long as the process lives. I want one queue per activity. I'll keep it in a `queue` field, create it the first time either method needs it, and stop it in a new `onDestroy`. An app-wide singleton would also work. But stopping the queue in this activity's `onDestroy` keeps the ownership obvious and avoids touching other screens. Other places in the project that build their own queues still need a look, but they are outside this fix.

The touch listener on `touch_viwe` declares `on_up` and `on_down` inside `onTouch`, so both start at zero on every event. On ACTION_DOWN only `on_down` gets a value, so the `(ray-bay) > 80` test really asks whether the press landed more than 80 px down. An ordinary press at y=300 toggles the overlay. On ACTION_UP the difference is negative, so lifting never does anything. The fix is to move the two ints into the anonymous listener so they survive between events. The check should also run only on ACTION_UP. At that point `on_down` holds this touch's press position and `on_up` holds its lift position. A press at 300 lifted at 150 gives 150 and toggles the overlay, and a plain tap gives 0 and leaves it alone. Each new ACTION_DOWN overwrites `on_down`, so an earlier gesture can't leak into the next one. Limiting the check to ACTION_UP also keeps any other event type from triggering the toggle with leftover values.

In `connection_last_product`, `check_connect_last_product` is set to false before the request goes out. The JSONException catch only prints the stack trace. After a malformed page the flag stays false, `progressbar`/`progressbar2` stay visible, and the swipe refresh keeps spinning. The scroll listener probably waits on that flag before it asks for more, so paging quietly dies. In the catch I'll set the flag back to true, hide both progress bars, stop refreshing, and show `linear_erorr` with the same server-error text the failure path uses.

Unlike the network-error path, this catch does not reset `limited_page` to 1. That means a retry asks for the same unreadable page again instead of reloading from the start. The retry handler's comment should describe both cases so nobody later assumes the page always resets.

Tests should pin down all three behaviours. First, count live Volley threads before opening the home screen, then scroll and refresh through several pages. The growth should stay small and fixed, and it should not scale with the number of requests. Second, dispatch a DOWN at y=300 and then an UP at 300 on `pageone_touch_view`. That should leave `pageone_translate` visible. A DOWN at 300 followed by an UP at 150 should hide it. Third, a malformed product response should end with the error view visible, the spinners gone, and `check_connect_last_product` true.